The callback dispatcher in the component view-models package only compiles because the whole file turns off Kotlin's visibility checks. It does that for a handful of branches that reach into private and internal members of kotlinx-serialization (enum and JSON-name descriptors) and OkHttp's HTTP/2 connection code. Nothing in the app selects those branches. They tie the build to library internals that can change with any dependency update, and they hide real visibility errors elsewhere in the file. The file should compile with normal visibility rules, and the app's own callbacks should keep working as they do now.

CallbackDispatcher runs one function body chosen by its `kind`, with casts on `receiver` and `argument`. Each kind up to 14 handles this app's own UI and view-model callbacks. Kinds 15 to 18 and the `else` branch are different. Kind 15 builds an `EnumDescriptor` from an `EnumSerializer`'s values. Kind 16 walks a `SerialDescriptor` looking for `JsonNames` annotations. Kind 17 forwards a new `Http2Stream` to the connection listener and closes it with `PROTOCOL_ERROR` on failure. Kind 18 merges incoming peer `Settings`, sends the acknowledgement, and widens or shrinks stream write windows. The `else` branch calls `onSettings` with the merged settings that kind 18 queues as kind 19. All of this needs internal types such as `PluginGeneratedSerialDescriptor`, `namingStrategy`, `Http2Connection.ReaderRunnable` and `writeBytesMaximum`. That is why the file starts with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

That suppression is the real problem. It switches off visibility checking for the entire file, not just these branches. It also depends on library internals whose shape can change in any patch release of OkHttp or kotlinx-serialization. The code is not useful here either. Kind 16 builds `map` but never puts anything in it, and the `names` it computes is never used, so it always returns an empty map. These bodies belong to the libraries, and the libraries already run their own versions. The app has no reason to carry copies.

One option is to rewrite each branch against public API. There is no public way to set `peerSettings` or adjust `writeBytesMaximum`, though, and copying OkHttp's flow-control logic into app code would be worse than what is there now. The simpler and correct option is to drop kinds 15 to 19 entirely. The `when` then ends in `else -> Unit`, with a short comment saying why those kinds are gone. After that, the suppression annotation and the unused imports can go: `IOException`, `Ref`, the serialization descriptors, `Json`, `JsonConfiguration`, `JsonNames`, `namingStrategy`, and the OkHttp `ErrorCode`, `Http2Connection`, `Http2Stream`, `Settings` and `Platform`.

Before I commit to this, I have to confirm that nothing constructs a CallbackDispatcher with a kind of 15 or more. The only place I know of that creates kind 19 is inside kind 18, so it disappears along with it, but I still need to search the project for other constructions. There is also a change in behaviour to note. The old `else` cast every unknown kind to `Http2Connection` and would throw `ClassCastException`. An unknown kind now just returns `Unit` quietly. That is fine as long as no caller relies on the crash. Kinds 0 to 14 must stay exactly as they are.

The same cleanup is going on in other files. In the navigation helper `b.e`, the private `FieldDescriptor.Builder` fields are no longer touched directly; it now uses `builder.withProperty(annotation).build()`, so that file can lose its suppression too. The activity file is moving from numbered observer dispatch to direct lambdas, and the result-handler file to real binding names. I should check that none of them rely on the dispatcher kinds I am deleting.

For tests, the first check is that the file compiles with the suppression gone. A unit test should run a representative set of kinds from 0 to 14 and confirm the results and side effects are unchanged. Another test should show that a CallbackDispatcher with kind 15 or higher returns `Unit` without casting or touching its receiver. Finally, a basic HTTP request and a JSON decode with enum fields should work end to end, to show that nothing depended on the removed copies.